Integration tests can reach the base and assessments web services through the test server helper, but not the issues service. Tests for creating, modifying, searching and discussing issues need an issues port that is already bound to the running test instance and acting as a given user.

TestServer offers one static factory per service. For example, assessmentsPort(user) builds the generated E2KSAssessmentsService from url() plus the service's wsdl path, takes the port and calls actAs(port, user) before returning it. There is no such factory for the issues service, so an issues test would have to repeat the URL and identity setup itself. The new IssuesTest probably only needs the port; it checks the installation's server instance and then relies on the creator being "ivan".

I'll add issuesPort(String user) in the same shape as the existing factories. It uses E2KSIssuesService with the "e2ksissues?wsdl" path and getE2KSIssuesPort, and it imports both generated types. It still needs a check that actAs accepts this port type the same way it accepts the others. I'm keeping the same "throws Exception" signature rather than adding a special case. The issues tests themselves cover the helper, through the user name recorded as issue creator and in the change history.